Renaming or deleting a category in a catalog also touches upload entries for sibling categories whose paths merely begin with the same text. For example, acting on "Books" also affects entries under "Bookshelf". Only the category itself and its real descendants, the paths below it, should be updated or removed.

In UploadManager, the loop that collects keys for a renamed path keeps every UploadMapKey in the matching catalog whose getCategoryPath() startsWith(oldPathName). The removal loop does the same with subCatPathName. A plain prefix test ignores path boundaries, so "Books" matches "Bookshelf" and "Books2". Those unrelated entries get rewritten or dropped. I will match a path only when it equals the target exactly or starts with the target followed by "/". That keeps exact hits and true descendants and rejects siblings that share a prefix. Trimming or splitting paths into segments would also work, but this test is simpler and fits the string checks already in the code.

In the removal case, subCatPathName may already end in "/". Appending another one would then give "//" and miss every child, so I only append the separator when it is missing. I am less sure the rename path can arrive with a trailing slash, so that caller probably needs a look. Tests should pin down that an exact match, a child like "Books/Fiction", and a non-match like "Bookshelf" each behave correctly in both operations, with and without a trailing slash on the removal argument.